On the complete-your-information screen, a user can search for an address and pick one from the list. Today the picked address does not behave like a location fix. Its list text can be written differently from the address shown for the device's own position. The city it saves uses different fallback rules. The map is updated by separate code. The two paths have already drifted apart. A picked address should be formatted, stored, shown and put on the map exactly as if the location had been fixed there, so that the rest of the app sees one consistent position whichever way it was set.

Right now the activity keeps its own copy of the address logic. `addressText` builds each search result's label. It uses the first address line if there is one, and otherwise joins admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name, skipping any part already in the text. Its comment says it copies how loctionUtils writes the device's address, but that is only a claim. The helper in loctionUtils, `formatAddress`, is private, and its own comment lists province, city, district, street and number, with no mention of a feature name. So the two labels can differ for the same address.

`chooseAddress` does the same kind of copying for the position itself. It stops location updates, sets `loction_text`, and writes `Constant.loction`, `Constant.city`, `Constant.latitude` and `Constant.longitude`. It then calls `showOnMap`, which converts the coordinates from GPS to GCJ-02, clears the map, adds a marker and moves the camera. The location path in loctionUtils does its own version of this in `update`. For example, it falls back to the admin area for `Constant.city` when there is no locality, but `chooseAddress` leaves the old city in place. That gap is the real problem. There are two writers of the same global state, and they follow different rules.

The fix is to make loctionUtils the only writer. I'll make `formatAddress` public so the list labels come from the same function as the displayed position. I'll split `update(Location)` so that it geocodes and then passes the result to an `update(Location, Address)` that takes an address already resolved. Then a public `choose(Address)` can call `Destory()`, build a `Location` from the address's latitude and longitude, and hand both to that second update. This skips a reverse geocode on coordinates we already have an address for, and it reuses everything `update` already does with the text, the city and the map. I could instead copy loctionUtils' rules into the activity and keep the local methods in sync, but that is the drift we already have.

After that, the activity's item click just passes `addressList.get(position)` to loctionUtils, and the labels use `loctionUtils.formatAddress`. `addressText`, `chooseAddress` and `showOnMap` go away, along with the imports only they used: TextUtils, Constant, AMap, CameraUpdateFactory, CoordinateConverter, LatLng and MarkerOptions. MapView is still used. `update` now also sets `lastLocation` to the chosen point, which looks correct, since that point is now the current position.

Some things still need a look. The activity no longer does the GPS-to-GCJ-02 conversion itself. I need to check that the map step in loctionUtils' `update` treats coordinates the same way. It matters because those coordinates now come from the Geocoder rather than from a location fix. I also need to confirm that `update` writes the text into the same view the activity used to set directly. Finally, `Destory()` has to run before the update, as it did before, so that a fix arriving late cannot overwrite the choice.

A test should pick an address with no locality and check that `Constant.city` falls back to the admin area, the same as for a fix. It should check that the list label matches `formatAddress` for an address with no address line. It should check that all four Constant fields and the shown text match what a location fix at the same spot would produce. It should also check that a location fix arriving after the choice does not replace it.